The slideshow banner crashes when its data arrives before the banner view has been built. The code that updates the banner's cursor assumes the view already exists. The banner should survive either order and show its content once the view is created.

Right now, getView inflates the banner layout, looks up the CustomizedAdapterViewAnimator, and sets the animation, but it never attaches mPagerAdapter. Attaching happens only in the method that swaps the cursor, which calls mAdapterViewAnimator.setAdapter unconditionally. The comment there says it assumes getView has already created the animator. When the cursor swap comes first, mAdapterViewAnimator is still null and the call fails. Even if it did not fail, the animator created later would have no adapter.

I'll handle both orders. The swap method guards on a non-null animator. getView attaches mPagerAdapter right after creating the animator, but only when mPagerAdapter.getCount() is greater than zero, so an empty adapter isn't bound before any data arrives. The other option is to build the view early, but that ties view creation to data loading. A test should cover both orders, swap before getView and swap after it, and check that the animator ends up with the adapter and nothing throws.